The shift pattern list fragment and the small listener classes around it (add button, delete confirmation, pattern click, dialog dismiss) talk to each other through members with hard-to-read names made of dollar signs and underscores, such as the view-cache field and its lookup and clear methods, and the static helpers the listeners call. These names hide what each member does, are awkward to type and search for, and make the class hard to maintain. Give them plain, descriptive names that say what they do, keeping the fragment's behaviour exactly as it is today.

Today the fragment keeps a lazily created HashMap of views keyed by id. The lookup method creates the map on first use, returns a cached view if present, and otherwise asks the fragment's root view for the id, caches the result, and returns null when there is no view yet. A companion method clears the map, and onDestroyView calls it so a recreated view never gets children of the old one. Next to that are five public static helpers that take the fragment as the first argument: one returns the FastItemAdapter and throws the uninitialized-property exception when it is null, one returns the User with the same guard, and three forward to deleteItem, editPattern and editUser. The listener classes reach the fragment's private state only through these helpers.

The problem is only naming. Identifiers like _$_findViewCache, _$_findCachedViewById, _$_clearFindViewByIdCache and access$getFastItemAdapter$p say little about their purpose, and the dollar signs get in the way of reading, grepping and autocompletion. I want names that say what each thing is: viewCache, findCachedViewById, clearViewCache, getFastItemAdapter, getUser, onDeleteRequested, onPatternSelected and onUserSelected. The "on…" names fit because the listeners call them in response to a click, a confirmation or a selection.

The code suggests other fixes. I could make the adapter and user fields package-private and let the listeners read them directly, or turn the listeners into inner classes of the fragment. Either would also change who can see those fields and would drop the explicit uninitialized checks that the static getters perform now, or spread them across several classes. A plain rename keeps every body, guard and call order as it is and limits the change to names. That matters because the fragment's setup order is subtle: the saved bundle reaches the adapter only after the items are loaded and the touch helper is attached.

Some edge cases need care. The new static getUser(ShiftPatternListFragment) and getFastItemAdapter(ShiftPatternListFragment) take an argument, so they should not collide with any no-argument getter, but I still need to check that nothing in the class or its Fragment superclass already uses those names with that signature. findCachedViewById and clearViewCache are public, so I also need to search the rest of the project, including any code that might look them up by name, for callers of the old names. The null return when getView() is null stays the same, and so does the cast in onViewCreated, which still depends on the layout containing addButton.

Every call site has to move with the rename. Inside the fragment these are the repeated shiftListView lookups while the list is set up, the attachToRecyclerView call, the addButton lookup in onViewCreated, and the clear call in onDestroyView. Outside it, AddButtonClickListener, DeletePatternConfirmListener, PatternItemClickListener and PatternDismissListener call the static helpers and must use the new names, or the build breaks.

A test should show that behaviour has not changed. Tapping the add button should still open the user editor with the current user. Clicking a pattern should still open it for editing. Confirming a delete should still remove the row at that position. Dismissing the dialog should reset the item's swipe state and redraw the row, except when the position is -1. Destroying and recreating the view should give fresh views from the cache, not stale ones.